The popup logging request class is hard to read and maintain because it leans on helpers with unclear names: its null checks, equality helper and nullability annotations come from short, meaningless identifiers, and its toString finishes its string through a helper borrowed from an unrelated fragment package. Sibling request classes have the same problem and import string-appending helpers from several different places. I want this class to use the standard Kotlin null-check and equality helpers, the JetBrains nullability annotations and the project's shared string-appending helper. Its JSON shape, equality, hashing and string output must stay exactly the same.

Right now LogPopupRequest depends on names that say nothing about what they do. Every field, getter, copy parameter and toString carries @ks.d_2, and equals takes @ks.e_2. The constructor and copy guard their four arguments with l0_2.p(value, "name"), and equals compares fields with l0_2.g. The toString builds its prefix with ConcatHelper.concat and then hands the builder to androidx.fragment.app.b_2.a to append the event, the customerNumber label and value, and the closing parenthesis. Pulling a string helper out of a fragment package is the oddest of these, and anyone reading the class has to look up each of these calls to know what it does.

From how they are used, l0_2.p is probably a non-null parameter check, l0_2.g a null-tolerant equality test, d_2 a non-null marker and e_2 a nullable marker. Those roles map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable, which is what the Kotlin compiler emits for data classes anyway. Using them makes the class read like every other request DTO. PopupRequest, TrustedDeviceRequest and RegisterFirstTrustDeviceRequest are getting the same treatment, so the whole group ends up consistent.

For toString I will switch to text.StringAppender, which the sibling classes are also moving to from builders and appending. I could inline a plain StringBuilder chain instead, and that would drop a dependency, but going through the shared helper keeps this class in line with its siblings. I should confirm that text.StringAppender has a finish method taking the builder plus four strings and appending them in order, the way b_2.a does here. If it does, the output stays "LogPopupRequest(id=…, origin=…, event=…, customerNumber=…)" character for character. Some of the siblings call RequestChecks helpers in their constructors instead of separate per-parameter checks. I am leaving this class on per-parameter checks rather than folding it into that style, so it stays a straight substitution.

The edge cases are about keeping behaviour the same, not adding any. A null argument to the constructor or to copy should still fail at once and name the offending parameter. Intrinsics.checkNotNullParameter throws with the parameter name, and I expect l0_2.p did the same, though the exact exception type is worth a look. areEqual treats two nulls as equal, which doesn't matter here since every field is non-null. hashCode, the HashUtil.hashStep chain, is untouched. So are the SerializedName keys ("id", "origin", "event", "customerNumber"), so Gson output does not change. The duplicate getters such as getEventValue and getIdValue stay as they are, only re-annotated.

Beyond swapping the annotations and calls, the imports need updating: gq.l0_2 is replaced by kotlin.jvm.internal.Intrinsics, and the org.jetbrains.annotations and text.StringAppender imports are new. The build has to have the Kotlin stdlib and the JetBrains annotations on the compile classpath for this module, which is probably already true but needs checking. Once no class references ks.d_2, ks.e_2, l0_2 or the fragment b_2 helper, I should search for remaining users before anything about them is changed.

A test should construct LogPopupRequest with known values and assert the exact toString text, equality and equal hash codes for two equal instances, inequality when any one field differs, and that copy produces an equal object. It should also check that passing null for each parameter to the constructor and to copy throws and names that parameter. A Gson round-trip should confirm the four JSON keys are unchanged.